The projection code in FontCallSites reads the camera pose through the names target, normal, normal2 and weight. Those names don't say which axis or quantity each one is, so it is easy to pass the wrong one into dotForward, dotRight, dotUp or fovRadians. The projection should read the pose as forward, right, up and field of view. The computed depth, scale and screen offsets must not change.

The projection block takes depth from dotForward(point, view.target) and rejects points at or under minDepth(). It then builds scale as fovScale(fovRadians(view.weight) * fovMultiplier()). screenX and screenY are dotRight(point, view.normal) and dotUp(point, view.normal2), each divided by depth * scale. The math is correct, but the field names don't match their roles. Apart from the comments beside each use in FontCallSites, the only link between target and forward, normal and right, normal2 and up, and weight and fov is the CameraPose2 doc comment. A reader checking that the right axis feeds the right dot product has to look that up. I'm giving CameraPose2 forward, right, up and fov fields. The constructor assigns each from the same argument as target, normal, normal2 and weight, and FontCallSites reads the new names. Renaming the old fields outright would be neater. The updated doc says DemoHud still reads target, normal, normal2 and weight, so I keep both sets of names rather than touch that caller.

The aliases are final and set from the same constructor argument, so every value reaching the projection is unchanged. The minDepth() guard still runs before depth is used as a divisor. The order fovRadians, then fovMultiplier, then fovScale is untouched. No other CameraPose2 constructor appears, but that still needs a check so every field gets set. A test should project a few points with a fixed pose and assert that depth, scale, screenX and screenY match the values from before the change. It should also assert that a point at minDepth() is rejected.